Attribute values for mesh devices are being encoded and decoded wrongly in three cases. First, fractional values for the scaled types int16_1f, int16_2f, uint16_1f and uint16_2f lose their decimal part, so 23.5 with one decimal is sent as 230. Second, negative integers do not become a two's-complement hex string of the expected byte width. Third, decoding a "double" whose top bit is set fails. Devices should receive and report the values users actually set, including negative and fractional ones.

Today the scaled types run through `value.toLong() * 10` or `* 100`. The value is truncated to a long before it is scaled, so any fractional input loses its decimals. The fix is to multiply as a double and then round with `Math.round`, which returns a Long, the same type as before. Rounding, not truncating, matters because 0.1 * 10 style floating error could otherwise give 229 instead of 230. The `else 0L` fallback stays the same.

In `valueToHex`, `"%0NX".format(value)` on a negative Long prints sixteen hex digits of two's complement, and on a negative Int it prints eight. That is too wide for a two-byte field, and after `string4Reverse` the bytes come out in the wrong places. I mask the value to `valueLength` bytes whenever it is a negative Number. I limit this to lengths 1 through 7 so the shift `1L shl (valueLength*8)` stays under 64 bits. At length 8 the plain format already prints full-width two's complement for a Long. Non-negative values pass through unchanged, so a value wider than `valueLength` still is not truncated, as the comment says. Floating-point Numbers that are negative would become a Long after masking. Scaled values are already Long by then, so probably nothing else is affected, but other callers still need a look.

For the "double" decode, `toLong(16)` throws on hex strings above Long.MAX_VALUE, which means every negative double. Parsing with `toULong(16).toLong()` keeps the raw bits. Tests should cover these cases: -1 at length 2 gives "FFFF" before reversal, 23.5 as int16_1f gives 235, 0.29 as 2f gives 29, and a negative double round-trips.